Our custom text field misbehaves in three ways. Email fields don't get a proper email keyboard. Fields using the non-ASCII validation type can never validate, which blocks forms. Refreshing the label can replace the caller's label with an already upper-cased hint. All three should behave as users and callers expect.

For MAIL with z2 set, the field's input type is set to 32. That is only the email-address variation bits with no input class, so the keyboard likely falls back to something generic. Adding the text class gives 33, which is the correct email input type. In the validation switch, NO_NON_ASCII has no case and drops into default, so valid is always false. I'll group it with NONE so it validates as true. That makes it exactly as lenient as NONE. Whether non-ASCII input is blocked or filtered somewhere else probably needs a look, because this switch won't enforce it. I'll reword the default comment so it fits any type still left unhandled.

refreshLabel reads the TextInputLayout hint back through String.valueOf and passes it to setLabel. Since that hint may already be upper-cased, the casing can drift, and a null hint would become the string "null". The fix is to reapply the stored label when one exists and read the hint only when label is null. Tests should check that the email field reports type 33, that NO_NON_ASCII reports valid, and that refreshLabel keeps the original label's casing.